The result-collector classes import core.result.Result under the alias Result2. The name is confusing, and it no longer matches how the type is named elsewhere. Refer to it by its real name, Result, everywhere, including KDoc and comments, so readers aren't misled into thinking a second result type exists.

BookmarkListEventCollector and its sibling collectors (ContactInfoEventCollector, PdpDetailCollector, OtpTokenCollector, the saved-search and PLP handlers) import core.result.Result as Result2. Every FlowCollector type argument, emit signature and handleEvent/handleResult parameter is written against that alias, and so are the KDoc links and inline comments. The alias was probably there to avoid a clash with kotlin.Result, but nothing in these files refers to kotlin.Result. An explicit import of core.result.Result takes precedence over the default import, so the plain name resolves to the intended type.

The fix is purely a rename. I import core.result.Result directly and replace Result2 in the type parameters, signatures, KDoc references and comments, such as the one in SaveSearchResultCollector. Behaviour stays the same, because the when branches on ApiLoading, ApiError and Success are untouched. I still need to check other files for remaining Result2 usages or any real need for kotlin.Result, where a bare Result would be ambiguous. A compile is the main test. Existing collector tests should pass unchanged.